When the goods-review request fails with a plain text message instead of a JSON body, the review page crashes while trying to show the reviewer name. A failed request should leave the page usable and set the name only when the failure text actually carries review data.

In the getgoodsping failure callback, onResponeseFail hands msg to FastJsonUtils.parseObject as a pingbean and then immediately reads getObj().get(0).getZh_name() into tv_name. The existing comment does not yet say that a plain message gives no pingbean. In that case parseObject probably returns null, so the next call throws a NullPointerException. A JSON body with an empty obj list would also fail at get(0), this time with an index error.

My plan is to keep the parse and only set tv_name when pingbean is non-null and getObj() is not empty. That way, failures that do carry review data still fill in the name. I'm not using a try/catch around the whole callback because it would hide other errors too. I still need to check the tap handler that reads entry 0 of pingbean, since a failed load can now leave pingbean unset. Tests should cover a non-JSON msg, a body with an empty obj, and a body with one entry whose zh_name ends up in tv_name.